RotateImageButton has two bugs. First, a press that starts on the button and then slides down onto the label text below it can still leave the button pressed or trigger a click. Such a gesture should be abandoned. Second, setOrientationAndCurrent animates from the raw "from" value without translating it the way "goal" is translated, so rotations start from the wrong angle.

Right now dispatchTouchEvent swallows any event whose y is below mHeight and returns true without passing it on. That works for a gesture that begins on the text. But if the DOWN landed on the button, the children already saw it. Every later MOVE or UP below mHeight is then dropped silently. The child never learns the gesture left, so its pressed state lingers or the click logic gets out of step. I'll keep the early return. For any event below the bound that isn't ACTION_DOWN, I'll first copy it with MotionEvent.obtain, set ACTION_CANCEL on the copy, send it through super.dispatchTouchEvent, and recycle it. A DOWN below the bound should still be consumed without dispatch, as before. I choose a cancel over forwarding the real event, because forwarding the UP would fire a click. The comparison is strictly greater than mHeight, so the boundary row itself still dispatches.

Separately, setOrientationAndCurrent passes goal through translationDegree but not from, so the two ends are in different units. I'll translate both. A test should cover three cases: sliding below the bound cancels with no click, a DOWN below the bound does nothing, and a rotation starts from the translated angle.